Saving a transaction receipt as an image always shows "Receipt Saved!", even when saving actually fails, for example when the output file cannot be opened or the image cannot be written. Users are then told their receipt exists when it does not. When writing fails, the output stream can also be left open, both in the save path and in the share path. Wanted: the success message appears only when the receipt was really saved, a clear failure message appears otherwise, and the file stream is always closed.

Right now the save routine sets a background on receiptLayout, captures it into a Bitmap, opens a FileOutputStream on outFile, then compresses, flushes and closes. All of this sits in a try/catch that only prints the stack trace. The "Receipt Saved!" toast is called after the catch, so it runs whether or not the block threw. Also, if compress or flush throws, close is skipped and the stream stays open until it is collected. The share routine opens the stream and writes it the same way, so it has the same leak.

For the message, I move the success toast to the end of the try block, after savedImagePath, savedImageName and the background reset. That way it only shows when every step succeeded. I add a failure toast in the catch, next to printStackTrace. For the stream, I wrap compress and flush in an inner try/finally that closes outStream. I prefer this over try-with-resources because outStream is assigned to a variable declared outside this block, and the narrower change keeps that structure as it is.

One edge case remains. If compress or flush throws and close then throws too, the exception from close replaces the original one. That is acceptable, since the catch treats every failure the same way. Another: when saving fails, receiptLayout.setBackground(null) is skipped, so the bg drawable may stay on the layout. That still needs a look. I also need to check how the share routine handles its own exceptions. A test should make the output stream or the storage path fail and check that the failure toast appears instead of "Receipt Saved!", that the stream is closed, and that a normal save still shows the success toast.